The app's stock helpers have no way to turn a chart data series (the per-timestamp stocks a history fetch returns) into the list of price bars that charts and portfolio views use. Callers would have to repeat that conversion loop themselves. Wanted: a shared helper that gives one bar per series entry, in timestamp order, carrying open, high, low, last price, volume and time.

Right now StockUtils holds code helpers such as normalizeCode and a GET-body helper, but nothing that converts a ChartDataSeries into PriceBar objects. Elsewhere the fetch paths are being moved onto CodeSplitter, and the Java callers name their helpers through this class. So the natural home for the series-to-bars conversion is a static method here, next to the other Java-facing helpers, rather than a copy in each chart or portfolio caller. Its result type is ArrayList<PriceBar>, because callers probably want a mutable list they can append to or sort.

The series is indexed by position. For each i up to size(), getTimestamp(i) gives the key, and getStock of that key gives the Stock. I build a PriceBar from getOpenPrice, getHighPrice, getLowPrice, getLastPrice, getVolume and the stock's own getTimestamp, so output order follows the series order. An empty series gives an empty list. I don't guard against getStock returning null for a listed timestamp. I assume the series is consistent, but that still needs a look in ChartDataSeries. The new imports are ArrayList, PriceBar, ChartDataSeries and Stock. A test should build a small series with known values and check the list size, the order, and that each field lands in the right PriceBar slot, with last price as close and the stock's timestamp as time.